Two problems with the daily tasks panel. First, pressing Back twice quickly starts its exit sequence twice, so the close callback runs more than once. Second, after the daily reset clears progress, a later day does not clear that day's progress again. The panel should close exactly once per exit, and every new day should reset the word tasks. Tests should lock in both behaviours.

Today onBackPressed calls cardClickListener.changed unconditionally. A second Back press during the exit animation therefore runs the whole exit again and fires the close callback a second time. The exit keeps the stage's input off for its whole length, so I can guard on getStage().getRoot().isTouchable() and still return true, which keeps the press handled. That is simpler than adding a separate "closing" flag, because the disabled root already marks that state. ShopScreen probably needs the same behaviour; its test now checks a double Back as well. In the test I turn the static open helper into an instance method that counts closes. I press Back twice and assert that the panel is gone and closed equals 1.

For the reset: once it clears the word count and state, it sets savedDateState to 1. The intent was that the next call stores the date, but the stored date is not moved to today at reset time, so the start of the day is only recorded on some later call. I will save todayDate right away and set the state to 2, so the stored day is today and a later date clears it again. The comment about state 1 needs rewording to match. The test closes the panel, sets the word count to 40 and saves an earlier date (02/01/20), reopens the panel, and expects the count to be 0.